The shop shortcut under callback index 8 still expects the old documents screen. Now that documents are handled from the profile bottom sheet, that branch should accept the profile sheet and still open the shop from it, so the callback neither breaks nor points at a retired view.

In ShopCallbacks, branch 8 casts t to DocumentsView and uses its activity to start ShopActivity. Documents now live in ProfileBottomSheet, and the sibling ShopActions already casts its index 1 target to ProfileBottomSheet. The caller for index 8 probably now passes the sheet as well, so the old cast would throw. The fix is to cast to ProfileBottomSheet and swap the import. I could keep an activity field on the sheet to mirror the old code, but I'll take its context instead, as DeleteConfirmListener does for ApiClient.

I still need to check that every place that builds ShopCallbacks with index 8 now passes the sheet. If the sheet's context is not an Activity, starting the activity without FLAG_ACTIVITY_NEW_TASK could fail. A test should pin that index 8 with a ProfileBottomSheet target launches ShopActivity.